The view-binding classes for our home-screen widgets and list items don't look up their child views by the standard `R.id` resource ids. They go through `R.IdResources` instead, which is unclear and out of step with everything else in the project that uses `R.id`. That includes the widget tests we want to run under Robolectric.

Every binding should resolve its views, and report a missing one, by the usual `R.id` ids. The course widget must then inflate and fill in correctly from `R.layout.course_widget`. This matters because the widgets and their tests depend on these bindings working against the real resource ids.

Each binding's bind method runs a labelled `missingId` block. For every child, it sets the local `id` and then calls `rootView.findViewById` with the same constant. On a null result it breaks out, and the code after the block uses `id` to name the missing view. In `CourseWidgetBinding` the checks run in field order, so `five_day` is reported before `four_day`, and so on through `two_day`. The root itself is cast directly to `RelativeLayout`, so a wrong root type fails with ClassCastException instead of a missing-id report. Today every one of those constants is spelled `R.IdResources.<name>`.

The trouble is that name. The resource compiler normally emits view ids under the nested `R.id` class, and the rest of the project refers to them that way. I'd expect the widget code, and certainly the test I want to add, to use `R.id.one_day`, `R.id.tv_year`, `R.id.grid_data` and so on. What `IdResources` resolves to is unclear. Probably the bindings either fail to compile against the generated `R` or look up values that don't match the inflated layout. Either way, the bindings are the odd ones out.

I could add some alias so that `R.IdResources` forwards to `R.id`. That would keep two spellings of the same thing alive and hide the mismatch, so I won't. The straightforward fix is to spell every reference as `R.id.<name>`.

I'll change both the `id =` assignment and the `findViewById` argument together in each step. If they diverged, a lookup could succeed or fail against one id while the error message named another. Nothing else in these classes changes. The order of checks stays the same, so the first missing view reported is the same as before. The root casts stay the same, and so do the declared view types. One point I checked: `placeholder_box` is a `LinearLayout` in the course widget binding but a `FrameLayout` in `TodoToday2x2Binding`. That is fine, because each binding inflates its own layout and the shared id just names a view in each.

The same rename has to go through every other binding that uses the pattern. That covers `TodoToday2x2Binding`, `Backlog2x2ItemBinding`, `Backlog4x2ItemBinding`, `DefaultViewBinding`, `ListViewItemBinding` and `ItemBinding`, plus any further bindings that still say `IdResources`. I'll search the tree for remaining references so no binding is left half-converted.

To pin this down I'll add a Robolectric test for the course widget, in the app package. Before each test it closes the database and sends the "today" action to `CourseWidget`, so every case starts from today's week. The test then creates a widget through the shadow `AppWidgetManager` with `R.layout.course_widget`. It sets up a member and a term that started three weeks ago and runs ten more, then inflates the widget view. It asserts these things:
- `tv_year` shows the current year.
- `tv_month` shows the month followed by "月".
- `tv_weeks` reads "第4周".
- The seven day labels from `one_day` to `seven_day` show the dates from this week's Sunday onward, with "今" in place of today's number.
- `grid_data` is visible and `placeholder_box` is gone.

This exercises the `R.id` lookups end to end through real inflation.